The sales-selection screen still depends on the old helper classes `callbacks.Helpers` and `util.AppUtils`. The rest of the app is moving its shared utilities into one place. This screen should use the consolidated utilities, so the old helpers can be retired and errors are reported the same way everywhere.

ActivitySelecionarVendas imports `callbacks.Helpers` and `util.AppUtils`. When loading the sales list throws, the catch block calls `Helpers.showError(ex, getBaseContext(), 1)`, and the partial or empty list is still handed to `SelectableSalesAdapter`. Other screens and listeners are moving their error and text helpers to `app.callbacks.AppUtils` and their general helpers to `app.emoji.AppUtils`. This file has to follow, or it keeps pointing at classes that are being dropped.

Both targets are named `AppUtils`, so only one can be imported. I import `app.emoji.AppUtils` in place of `util.AppUtils`, since the other `AppUtils` calls in this file probably expect it. I call `showError` through the fully qualified `app.callbacks.AppUtils`, as the other migrated files do. The arguments stay the same, and the list is still shown after an error. I still need to check that `app.emoji.AppUtils` has every method this file used from `util.AppUtils`. A test should force a load failure and confirm the error is reported and the list still appears.